The Roozh date converter carries the same Julian-day-to-Gregorian arithmetic in two places. PersianToGregorian spells it out inline to get year, month and day. A private helper repeats most of it but hands back only the year, which GregorianToPersian uses. Two copies of this dense integer formula can drift apart, and a fix to one would silently miss the other. I want a single source for that conversion. Both public conversions must keep returning exactly the dates they return today.

Right now dayToGregorianYear and the body of PersianToGregorian compute the same intermediates. Both take j = 4 * jdn + 139361631, apply the century correction using 146097, derive the day-of-cycle value from j % 1461, and then get the month as that value / 153 % 12 + 1. The helper calls its intermediate gm while the inline copy calls it i, which makes the sameness easy to overlook. The helper drops the month it has already computed and returns only the year. So PersianToGregorian needs its own copy to get the full date.

I'll widen the helper into dayToGregorian returning a Triple of year, month and day, using the full formula from PersianToGregorian. GregorianToPersian takes .first from it, and PersianToGregorian destructures it and calls set. I could have added a separate month/day helper next to the year one. That would still leave the j computation duplicated, which is the thing I want gone. A Triple allocation per call is negligible here.

The year expression must not change: j / 1461 - 100100 + (8 - gm) / 6. It relies on Kotlin's truncating integer division, and the (8 - gm) / 6 term shifts January and February into the next year. A test should pin known dates across that boundary, such as Nowruz, late December and early January, and a leap day. It should round-trip Persian to Gregorian to Persian and check both results match what the current code returns. Any callers outside this class only use the public functions, so nothing else needs to change.